Two problems show up on the browse pages (main, neighbour, meet and content). First, if I leave one of these pages before its network replies come back, its rotating banner keeps a timer thread alive, and the late replies are still handled by a page that is gone. Leaving a page should stop its banner timer and quietly drop those replies. Second, when a pull-up for the next page fails, the footer stays stuck on "正在加载..." and the next pull-up never asks again. A failed pull-up should put the footer back to "上拉加载更多" so the user can retry.

Right now MeetFragment's onDestroy only logs. Its Timer and the banner TimerTask that initGallery schedules keep running after the fragment is removed, so the Timer's thread outlives the page. Its handler, like ContentFragment's, runs whatever reply arrives with no check that the fragment is still attached. A reply that lands after removal then works with views and resources of a page that has gone, and getResources can fail once the fragment is detached. MainFragment and NeighbourFragment probably have the same banner and handler pattern, and they still need a look.

The two lifetimes differ, so I split the cleanup. The banner task belongs to the view, and initGallery schedules a new one when the next view is created, so I cancel the task in onDestroyView. The Timer belongs to the fragment, so I cancel it in onDestroy. For late replies, the handler returns early when getActivity() is null. I could instead clear the handler's queue when the fragment goes away, but worker threads can still post after that. A check at delivery time covers every path.

On the failed pull-up in MeetFragment, the -1 and -2 cases step the member paging back and call lvContent.onLoadMoreComplete. They never end the footer refresh on mRefreshView, so the footer keeps its loading state. Both cases need mRefreshView.onFooterRefreshComplete(). There is a catch. The VIP thread and the gallery thread also post -1 and -2, and a failure there must not touch the member paging or the indicators. I mark their messages with arg1 set to 1. For those, the handler shows a toast and stops. ContentFragment gets the same arg1 split for its VIP thread. Its member failures also make the list visible again, so a failed first page can be pulled to retry.

For the first test, I sign in with a stale token so replies fail, and I host each of the four fragments in turn in a bare FragmentActivity with menu_position 5. For each one I take a snapshot of all threads before adding it and again after executePendingTransactions, which isolates the threads that page started. Then I remove the fragment and wait until none of those threads is alive. That pins down the timer cancellation without depending on any fragment's internals.

For the second test, I open the main screen with a member in the list, scroll the content to the bottom, and point InterFace.SERVER_PROPERTY at an address nothing listens on. Then I send a synthetic drag on main_scroll: one down, upward moves, one up. Right after the gesture the footer text must read "正在加载...", which proves the pull actually started. Then it must return to "上拉加载更多" once the failure comes back. The test restarts StandIn at the end so later tests find the server again.

Edge cases: a reply that arrives between removal and the check is simply dropped. A fragment whose view is rebuilt gets a fresh banner task from initGallery. A VIP failure during an active member page leaves that page's footer alone. The handling of the main screen's pull view probably lives in one of these fragments, and it is worth confirming it gets the same footer reset.